The login presenter still uses the old text-checking helper for its validator. The other presenters are moving to a single shared string utility. Login should use that same helper too, so the code has one validation utility instead of several overlapping ones.

LoginPresenter keeps a WeakReference to the LoginView and takes the DataRepository from KoclaApplication. It also holds a validator field, which the constructor builds as a TextChecker. Elsewhere the same role is being given to one utility class under the util package. QRLoginPresenter and MyResourcePresenter are dropping TextChecker for it, and ResourceListPresenterImpl is dropping InputValidator. If login alone keeps the old class, TextChecker cannot be retired and validation logic stays split.

The change is small. I swap the import, the field type and the constructor call, and nothing else in this class moves. The risk is in any call sites further down that use the validator. I still need to check that each method LoginPresenter calls on it exists on the new class with the same name and behaviour. A compile is the first test. After that, a login-validation test should check that empty or badly formed account names and passwords are still rejected as before.